The date navigator's "next" button stays enabled even when the shown date is already today. That lets users try to step into the future. The button should be disabled whenever the shown date is today, both when the panel first loads and after a date is set programmatically.

Right now loadData sets date to a new EDate (today) and updates dateLabel, but it never touches nextButton. The setDate Javadoc even says it "does not update nextButton." So after load, or after setDate(today), the button can stay enabled on today. setDate only asserts that the date is not in the future, and that assert is skipped when assertions are off.

My fix is to set nextButton's enabled state at the same points where the label is updated. In loadData the date is always today, so I simply disable the button. In setDate I enable it only when the date compares strictly less than today, reusing the today value the method already computes. This matches the assert's rule that today is the latest allowed date. The handler for the next button probably also changes the enabled state, and it still needs a look so the rule is applied the same way there. I'll update the Javadoc too. Tests should check that the button is disabled after load, disabled after setDate(today), and enabled after setDate(yesterday).